Analytics calls are split across old tracker classes. Some code uses com.lanvalix.sys.analytics.AnalyticsTracker and some uses com.lanvalix.tools.AnalyticsTracker. The country selector's "click_hot_country" event and similar events should all go through the app.analytics2.EventTracker module, so reporting runs through one maintained path.

Today, when a user picks a country in AudioCountrySelectWidget, the onSelected handler does four things. It sets needsRefresh, moves to the position, notifies countrySelectedListener, and logs "click_hot_country" through com.lanvalix.sys.analytics.AnalyticsTracker.onEvent with a country pair. The same old tracker, or the com.lanvalix.tools variant, is called from the login, vip center, discover and square screens. I want them all on app.analytics2.EventTracker. I am not adding an adapter around the old class, because the call shape onEvent(name, Pair) looks the same, so swapping the import and the call site is enough.

The event name and the Pair<String, String> payload stay exactly as they are, so dashboards keep matching. The ordering also stays: the event fires after the listener callback. Some other files still import AnalyticsPropertyValues from the old package, so that package cannot simply be deleted yet. It is worth checking that EventTracker accepts every overload in use, including a Pair with an Integer value and a bare String argument. A test should check that selecting a country still emits "click_hot_country" with the country value.